On the permit edit screen, tapping submit after filling in the remarks does nothing. Only the empty-remarks case shows a toast. The edited permit record should be sent when the form is valid, so that admins can actually update permit details.

In PertmitMasterEditActivity, the submit button's click handler checks whether remarks are empty and shows an "Enter remarks" toast if so. The else branch is empty, so a complete form never goes anywhere. I want that branch to delegate to PermitEditClickListener, built with this activity and a mode value of 3, and to call its onClick with the same view. This keeps the submit logic in the shared click-listener style the unnamed package already uses, instead of putting the network call inline. I still need to look at what mode 3 selects inside that listener.

The permit list screen now overrides onVehicleListData with a List<PermitModel?>? parameter. The Permit_View callback probably changed to match, so this activity's empty override needs that same nullable-element signature or it won't compile. A test should confirm that blank remarks still only toast, and that filled remarks reach the listener.